The appointment map view handles AMap POI searches through one-letter methods such as a(), b(), d(), f() and g() on the search result, the POI items, their coordinates, the query and the search itself. Nobody reading it can tell which value is the longitude, the city name or the title, so a mistake like swapping latitude and longitude is easy to make and hard to spot. Please move this code to the SDK's named, documented accessors. Behaviour must stay the same: filtering, the previous-point check, the marker label, page size and page, and the search bound.

Today `onPoiSearched` gets its data through opaque calls. It checks `poiResult.a()` and takes the list from `poiResult.b()`. It reads each item's type code with `g()`, its coordinate object with `f()`, its city with `b()` and its title with `d()`. The two search-starting methods set up the query with `b(30)` and `a(1)` and start it with `poiSearch.a()`. These names say nothing about what they return. The only way to be sure an argument order is right is to look up each method separately, which is exactly how coordinate swaps slip through. I want every call site to say what it means.

For each name I have to be sure of the mapping before I rename it, because a wrong guess changes behaviour without any error. In the SDK's terms, `PoiResult` exposes `getQuery()` and `getPois()`. `PoiItem` exposes `getTypeCode()`, `getLatLonPoint()`, `getCityName()` and `getTitle()`. `LatLonPoint` exposes `getLongitude()` and `getLatitude()`. `PoiSearch.Query` has `setPageSize` and `setPageNum`, and `PoiSearch` starts an asynchronous search with `searchPOIAsyn()`. The settings comments already say "results per page" next to `b(30)` and "page number" next to `a(1)`, which supports that pairing.

The coordinates are the part to get exactly right. In the previous-point comparison, `f().a()` is compared with `f().a()` and `f().b()` with `f().b()`. So whichever axis each one is, the check compares like with like, and renaming them to longitude and latitude keeps the 0.001 tolerance on each axis unchanged. In the second search the bound is built as `new LatLonPoint(item.f().b(), item.f().a())`. The first search builds `new LatLonPoint(center.latitude, center.longitude)`, latitude first. That only agrees if `b()` is latitude and `a()` is longitude. The named form, `getLatitude()` then `getLongitude()`, makes that order visible and matches the center-based search. The comment above that bound talks about `f().b()` coming first "in the opposite order" to the comparison. Once those names are gone it will be misleading, so it probably needs rewording to say latitude then longitude.

I could wrap the SDK in small local helpers that return latitude and longitude, but that adds a layer without fixing anything the SDK's own names do not already fix. Calling the named methods directly is the smallest change and keeps the code close to the SDK documentation. The duplicated query setup in the two search methods could also be merged, but that is separate and I'll leave it.

Nothing else in this class should need to change. The filter still drops items whose type code matches the listed "1901xx" codes. The city label is still shown only when `cityMatches` succeeds against the POI's city name, and its text is still the POI title. The search radius stays at 1000 with the same type-code string. I should probably grep the rest of the project for the same one-letter calls on these SDK classes, since other map screens may have the same problem.

A test should pin down what a bad mapping would break. A result containing a "190101" item should have it filtered out. When the top POI is within 0.001 of `selectedPoi` on both axes, the selected POI should be removed from the list, and when it is not, it should stay. The marker label should show the POI title, and it should be visible only when the cities match. The bound for an item-based search should be centred on that item's latitude and longitude in that order, with page size 30 and page 1.